The receipt-printing code in PrintManager casts the null callback arguments to printBitmap and sendRAWData to the Sunmi ICallback type and imports that type only for those casts. That ties the file to a class it does not otherwise use and probably keeps it from building cleanly against the printer service API. Order and order-list printing should compile and behave exactly as before.

Both the single-order and order-list print paths use printerService to print the logo bitmap from getLogoBitmap(true, false). They then call lineWrap(1, null) and send the raw ESC bytes from buildOrderBytes or buildOrderListBytes through sendRAWData. All of this runs inside a try that catches RemoteException. The two printBitmap calls and the two sendRAWData calls pass (ICallback) null, while lineWrap already passes a plain null. The ICallback import from com.sunmi.peripheral.printer exists only for those four casts. A cast like that is only needed when overloads would make a bare null ambiguous. Since lineWrap compiles with a bare null, the printer interface most likely has one callback-taking signature per method, and the cast adds nothing except a dependency on that exact class.

I'll drop the casts and the import, so the calls match the lineWrap style. Before that I still need to check that printBitmap and sendRAWData each have only one two-argument overload on printerService's type. If there are two, a bare null would fail to compile, and I'd have to cast to the service's real callback type instead. Runtime behaviour doesn't change, because null is passed either way. A build is the real check here. A quick print of one order and one order list should still show the logo, the line feed and the content.